In the Silk EFA, a "hover" action only gives the element focus instead of moving the mouse over it, so hover effects never fire. Also, waitForElementPresent and waitForPageToLoad sent through cf_receiveAction with a timeout attribute such as "5" should honour that timeout and return "true".

In the action switch, "hover" currently runs the same setFocus call as the focus case. Focus and hover are different things: menus and tooltips that open on mouse-over stay closed. The Silk BrowserObject has a moveMouse action, so I will call that with the same locator and empty arguments. The test fake records each call in an element log, so after Click then Hover on //LI[@id='a'] the log should read click() then moveMouse().

For the two wait cases, a non-empty attString is parsed whole with Integer.parseInt. attString is probably all the attributes joined or formatted into one string, so it may not be a bare number even when one timeout is passed. Parsing attributes[0] takes just the first value. The isEmpty check still decides when the default of 10 applies. Tests should call cf_receiveAction for both waits with a single "5" attribute and expect "true".